The engine's camera class and its members have opaque single- or two-letter names: the class `bc`, the fields `al`/`am`, and the methods `a`, `k`, `l`, `J`, `K`. Scene, renderer, input and test code is hard to read. The camera should expose readable names for its position, size and projection step, and every user should be updated to match.

GameSceneLayer subclasses `bc` and overrides `a(GL10)`. It calls super to set up the projection, lays out the joypad, menu and buttons, updates the camera, copies `al` and `am` into `TileGridLayer.cameraX`/`cameraY`, and then updates the overlay. The behaviour is fine. The problem is that nobody can tell that `al`/`am` are the camera's left and top edges, or that `a` is where the orthographic projection is applied. I am giving the class a proper name, `Camera`, with `left`, `top`, `draw`, and getters for left, top, width and height. I keep the fields public so that existing direct assignments still compile, rather than forcing everything through setters.

This is a pure rename, so the order of calls in the override stays exactly the same. Every caller needs the same renaming: MapRenderer, GameScene, the touch handling in RokonActivity, and the walk and map-mode tests, which read `camera.am`/`al`. Other classes such as sprites still use `al`/`am` for their own positions, so I must not touch those. The existing tests should pass unchanged in meaning, with touch offsets and panning measured against `left`/`top`.